ContactScreenLambda still throws UnsupportedOperationException for two of its kinds. Kind 1 should render a screen's content from its state and actions. Kind 3 should draw the sign-in form's outlined button, labelled "Forgot your password?" in the palette's accent. Today any screen or sign-in flow that reaches either kind crashes. Both kinds should compose like the others in the same dispatcher. Kind 1 should respect the composer's skip logic. Kind 3 should show the button with its click handler. Once the placeholder exception is gone, nothing should still refer to it.

ContactScreenLambda dispatches on kind in a `when`. Kinds 0, 2 and the else branch do real work. Kinds 1 and 3 throw the UnsupportedOperationException that notBuilt returns. Its own doc comment says they wait for their screens: kind 1 is ScreenContent over ScreenState and ScreenActions, and kind 3 is the sign-in screen's button built on PaletteLambda. Those pieces now exist. ScreenContent.content takes state, actions, composer and changed. PaletteLambda with kind 1 renders the forgot-password text in palette.accent. So I can wire both kinds in and delete notBuilt along with its comment.

For kind 1, I copy the skip pattern that kind 2 already uses. I cast arg1 to ScreenState, arg2 to ScreenActions, p2 to Composer and p3 to Int. Then I call composer.shouldExecute with `1 and changed` and with `(changed and 0x11) != 16`. That second argument is false only when bit 0x10 is set and bit 0x01 is clear, and I'll say so in a comment because the mask is hard to read. When shouldExecute returns true I call ScreenContent.content with changed 0. Otherwise I call skipToGroupEnd. ScreenContent.content has an empty body for now, so kind 1 draws nothing yet, but it no longer throws.

For kind 3, arg1 is the click lambda and arg2 is the Palette. I call Buttons.outlinedButton with the content wrapped in ComposableLambdas.remember(-1855296313, PaletteLambda(palette, 1), composer), passing 805306368 and 510 as the changed and default masks. This branch runs no shouldExecute check. That seems acceptable because the button composes unconditionally, but it is worth a second look. I also need new imports for PaletteLambda, ComposableLambdas, ScreenActions, ScreenContent and ScreenState.

Tests should pin down that neither kind throws any more. Kind 1 should call skipToGroupEnd exactly when the changed bits allow skipping, for example changed = 0x10. Kind 3 should produce an outlined button whose label is the forgot-password string in the accent colour.